In the activity for adding a schedule, the field holding the spinner that picks the schedule type (a period or specific weekdays) is named `mView`. The name is misleading: it reads like a generic view reference, not the type selector bound to `addschedule_type`. The field should be named after what it does, so the code is easier to read and maintain. Behaviour must not change.

The activity looks up `R.id.addschedule_type` as a Spinner and stores it in `mView`. It then attaches an OnItemSelectedListener that passes the selected position to `refresh(position)`. The doc comment above `MODE_PERIOD` (0) and `MODE_WEEKDAYS` (1) says these values equal the positions in "the mView spinner", because `refresh()` compares the position with them directly. "View" is too generic for a field that sits next to `mLabel`, `mBegin`, `mEnd` and `mWeek`, and it hides that this spinner chooses the schedule type. Renaming the field to `mType` makes it match its layout id.

This is a pure rename. I change the declaration, the `findViewById` assignment and the listener setup, and I also update the comment so it names the spinner correctly. Otherwise the comment, which explains why the mode constants must match spinner positions, would point to a field that no longer exists. The field is private, so nothing outside this class can refer to it. I still search the rest of the class, for example `refresh()` and any save logic, for other uses of `mView` so everything compiles. No test needs new assertions: selecting each spinner position should still toggle between period and weekday modes exactly as before.